Component specs reach a few shared helpers through names that don't say what they return. The call that builds a click or text-changed handler reads as if it makes an event. The service lookup reads as a generic "service" fetch. Caller contexts are built through an unreadable name in some specs and through a different name in others.

Please rename these so each says what it does, and use one spelling for caller-context creation everywhere. Readers of the specs shouldn't have to guess, and the code should read the same from file to file. Behaviour must not change.

In this spec, createComponentKey calls ComponentHelper.newEvent with the spec class, the context, the id -1351902487 and an argument array of the context and the source label. What comes back is a ComponentEvent2 that gets attached as a click handler. It is a handler bound to a dispatch id, not an event, and the name misleads anyone reading buildComponent or the click path. The dependency reads look like ServiceLocator.getService(index, id, scope), cast to DisplayConfig, IntentFactory, GroupsJoinLogger, GatekeeperStore, IntentResolver and Context. Each call hands back a ready instance out of the scoped provider. The static block builds CALLER_CONTEXT through CallerContext.A0A, a name whose meaning is unclear. SwapInlineCommentComposerComponent builds the same kind of value through CallerContext.create, so the codebase already has two spellings for one operation.

I'll rename rather than add aliases. Keeping newEvent next to newEventHandler, or A0A next to create and a third name, would leave three ways to write the same thing, and the inconsistency would come back. So the helpers become ComponentHelper.newEventHandler, ServiceLocator.getInstance and CallerContext.fromTag. Every call site moves to them: this spec, SwapInlineCommentComposerComponent, FunFactAnimatedQuestionCardComponent (both its static field and the inline fetchBuilder.setCallerContext call), GroupsDiscoverInvitesHscrollCardSpec, and whatever other specs still use the old names. The helper declarations have to be renamed in step with the callers. I still need to find where those helpers are defined, and check whether anything outside the component specs calls them, before I drop the old names.

This has to stay a pure rename. The numeric arguments stay exactly as they are: the dispatch ids such as -1351902487, the index and id pairs like (3, 9234) and (2, 9875), and the tag strings. The dispatch ids are matched in each component's event switch, so changing one would quietly break a handler. The casts stay too, including the odd one where a lookup is cast to GatekeeperStore and assigned to a GatekeeperReader. Both intent-resolution lookups inside the see-all path take intentFactory.scope rather than this.serviceScope, and that has to survive the edit. One tag string doesn't match its class: GroupsDiscoverInvitesHscrollCardSpec uses "GroupsTabDiscoverInvitesHscrollCardSpec". Renaming the factory must not "fix" that string as a side effect, because the tag probably feeds logging or attribution.

I also need to make sure CallerContext.create and A0A really do the same thing before folding both into fromTag. If create did anything beyond wrapping the tag, merging them would change behaviour in SwapInlineCommentComposerComponent. That needs a look at both implementations first.

For checks, a clean compile with the old names gone is the main signal that no call site was missed. Beyond that, a test should confirm that a tap on the badge icon, text, facepile or see-all still reaches the handler with the right source label. It should confirm that the text-changed handler in the inline comment composer still posts its state update. It should also confirm that CALLER_CONTEXT in each touched class still carries the same tag string as before.